The service classes (products, trades, coupons, SMS verification, questions, common calls) send their requests through a second client POST method, `RestfulClient.post2`, instead of the standard `RestfulClient.post`. Having two POST entry points for the same kind of signed request makes it unclear which path a call takes and spreads any behavior fix across two places. Every signed service request should go through the single standard `post`. Endpoints, parameter names and the request signing should stay exactly as they are today.

Each method in these service classes builds a parameter map, either from `RequestParamsUtil.buildTokenParams` or, for the server timestamp and addDevice, from `buildTimestampParams`. It adds endpoint-specific fields and passes `RequestParamsUtil.signRequest(params)` to `RestfulClient.post2` along with a relative `.do` path and the caller's `AsyncHttpResponseHandler`. The need is consolidation. As long as services call `post2`, that second POST path has to stay alive and stay in step with `post`, and a reader cannot tell which one matters.

The simplest fix is to switch every call site from `post2` to `post` and leave the arguments alone: the same path string, the same signed params, the same handler. I don't want to change what `post2` does or fold its behavior into `post` here, because that would alter other callers of `post` too. First I need to confirm that `post` takes the same argument types as `post2`, in particular the type `signRequest` returns. I also need to check that it resolves the relative path against the same base and sends the body the same way. If `post` encodes or sets headers differently, the server could reject signed requests, so I have to look at that before relying on it. The password fields still go through `encryptPassword`, and the odd key mappings such as `width`/`height` and `questionID1`/`reply1` stay as they are.

The same swap applies in ProductService, SmsVerifyService, CouponService, TradeService, CommonService, QuestionService and the remaining service classes. After that I should search for any leftover `post2` callers before deciding whether `post2` can go. A test should pin down that each service method calls `post` with the expected endpoint path and the signed parameter map, and that nothing reaches `post2`.